The two search screens, SearchActivity and SearchTypedListActivity, do not build cleanly against the discount module as it stands. They read layouts, strings and the content container through a resource holder other than the module's own generated `R` class. Setting the action-bar title and adding the results fragment go through short, unclear method names instead of the normal support-library calls. The screens should keep behaving exactly as described in their comments. They should resolve resources and drive the action bar and fragment manager the standard way, so they compile, run, and can be exercised under Robolectric.

SearchTypedListActivity currently takes its layout, the content_layout id and strings such as conch_search_relative_result, conch_search_typed_result_error, conch_discount_know, conch_discount_merchant and conch_credit_card from `DiscountR`. Its title is set with `supportActionBar.a(...)`. The fragment goes in through `getSupportFragmentManager().a().b(DiscountR.id.content_layout, fragment).d()`. Those single-letter names are unclear. From the surrounding comments and the arguments, they are probably the title setter and the begin/replace/commit steps of a fragment transaction. SearchActivity has the same pattern for its hint strings and its own fragment.

I could keep a `DiscountR` holder in sync by hand. I would rather import `com.sankuai.conch.discount.R` directly, so the ids always match what the resource build generates. I also want to call `setTitle`, `beginTransaction`, `replace` and `commit` by their real names. I choose `replace` over `add` because the call takes a container id plus a fragment and targets one content slot. I choose plain `commit` over the state-loss variant because this runs inside onCreate, before any state can have been saved.

None of the control flow should move. With no bundle, or no "typed_result_serializable" entry, the activity shows only the PayDialog and adds no fragment. It finishes only when the know button is pressed. A SearchPoiResult still gets the merchant title and anything else gets the credit card title. The title is still the label followed by conch_search_relative_result, and nothing is set when there is no action bar. In SearchActivity, only rangeType 1, 2 and 3 choose a hint, and the same bundle keys go to the fragment. SearchActivity needs the identical treatment. Other classes in the module probably still reference `DiscountR` or similar short calls, and those still need a look.

A Robolectric test should pin down the following. Launching SearchActivity with range 2 resolves to that activity and shows the conch_search_poi hint in the box inside content_layout. A typed list carrying a SearchPoiResult has the merchant title plus the relative-result suffix and a SearchTypedListFragment in content_layout. An intent without the bundle produces a dialog and no fragment, and the activity does not finish until the know button is clicked.